The binding implementation classes notify property changes with bare numeric ids such as 33 and 86. These are fragile and unreadable. If the generated ids ever shift, observers would be told the wrong property changed. Change notifications should refer to properties by name so they stay correct.

In ConversationGroupListItemBindingImpl, the setters for the group and view model variables set their dirty flag bits (0x1L and 0x2L) and then call notifyPropertyChanged with the literals 33 and 86 before requestRebind. Those numbers only hold while the id table assigns the same values. Adding or removing a bindable name elsewhere in the project would probably reorder the ids, and these calls would silently notify the wrong property. Comments in sibling classes already admit that 86 is "the id that setVariable maps to", which shows the coupling is implicit.

I'll import com.beltetro.infocenter.BR and use BR.group and BR.viewModel. The dirty flags and rebind stay as they are. The same replacement applies across the other binding impls: BR.viewModel, BR.student and BR.jobType, plus any remaining files. I still need to check that setVariable in each class uses the same BR constants, or the two paths could diverge. A test should set each variable on a binding with an attached property-change callback and assert that the callback receives the matching BR id.